The camera permission request in the avatar screen calls the permission library through unclear one-letter names (`b_2`, `a_2`, `a`, `b`, `m_`) that nobody can read or check. It should use the library's readable API instead. Behaviour must stay the same: granted opens the camera, denied shows the need-permission toast.

Today, when `permissions` is non-empty, the screen builds a request through `b_2.a(...)`, then `.a()`, then `.a(array)`. It attaches two `a_2` callbacks with `.a` and `.b`, and fires the request with `m_()`. Only the code comment says which callback is granted and which is denied. When the list is empty it calls `openCamera2()` directly. I want the library's named API instead: `AndPermission.with(...).runtime().permission(...)`, then `onGranted` and `onDenied` with `Action<List<String>>` and `onAction`, then `start()`. The order of the callbacks and what they do stay exactly as they are. The same calls are used in the other activities, the fragment and the shared callback objects, so I am changing them all together. That way no reference to `a_2` or `b_2` is left to compile against.

One detail: `permission` takes a vararg of `String`, so in Kotlin I pass the array with the spread operator. The fragment still passes a `String[][]`, which probably resolves to a different overload, so that still needs a look. Tests should check three cases: a granted result calls `openCamera2`, a denial shows `handle_need_permission`, and an empty list skips the request.